The shared media grid adapter no longer fits the rest of the gallery. The list screens and the new picker grid now work with BaseMediaItem2 items, the standard list-change listener and the current holder listener, but this base adapter still expects the older item, listener and helper types. It also uses old names for the ad row's views and the ads helper. Subclasses and the fragment that creates the adapter cannot build against it. The adapter needs to accept and expose the current types while keeping the same behaviour: the Android 10 path, preloading, view types and ad rows.

Today MediaAdapter is typed end to end on BaseMediaItem. That covers its pendingItems backing list, the AsyncListDiffer, submitList, getItem, getCurrentItems and the Glide PreloadModelProvider. It takes a MediaListListener for list changes and a ViewHolderListener for holder callbacks. From that listener it calls createRequestBuilder() to get the thumbnail RequestBuilder and showSmallIcon() to choose between view types 7/6 for images and 8/5 for videos. The ad row binding reaches for titleView, hintView, nativeAdView and adLayout on the holder. It gets the Application through CommonUtils.getApplication and drives the ads helper through AdsHelper.c_2.a, helper.l and helper.u.

The surrounding code has already moved on. BaseMediaFragment holds its selected items as BaseMediaItem2, and its mediaItemListener is now typed as MediaHoldListener. The picker's MediaListAdapter subclass passes an AsyncListDiffer.ListListener<BaseMediaItem2> and a MediaHoldListener into the super constructor. So the base class is the piece that no longer lines up, and I need to retype it rather than adapt each caller.

For the change listener I'll take AsyncListDiffer.ListListener<BaseMediaItem2> directly instead of keeping a separate listener interface. The differ already registers it on every version except Android 10. On Android 10, submitList bypasses the differ and notifies the listener itself. Using the platform type means both paths call the same onCurrentListChanged contract, with no wrapper in between.

The holder listener changes to MediaHoldListener. Its methods are getRequestBuilder() and isDurationHidden(), so the adapter calls those. The mapping stays 7/6 for images, 8/5 for videos, 4 for ranked items and 0 otherwise. MediaItem now exposes its location through getUri(), so the preload request builder loads that. It keeps the square override at thumbSize and still returns null for non-media rows.

The ad row has the most moving parts. On the holder, titleView becomes headlineView, nativeAdView becomes nativeView and adLayout becomes nativeContainer. The half-opacity hint colour goes on ctaButton. The height and alpha reset still runs on every bind for both views. I'll drop the CommonUtils helper and resolve the Application as the context's applicationContext cast with as?. A failed cast yields null, and the existing application?.let guard simply skips the ad. The ads helper is reached through AdsHelper.getInstance, and the show call runs only when adSources is non-empty, as before with l. The ThemeManager setup reads preferences through prefs!!.preferences because prefs is nullable on the new type. It is assigned on the line just above, so the assertion holds in that block. CommonUtils is then unused here and its import goes.

Beyond this class, every subclass and caller needs a look. The fragment, MediaListAdapter, and any holder that reads the adapter's items or the holderListener must agree on the new types, and the ad holder must really carry the renamed views. Tests should pin the view-type mapping for both values of isDurationHidden. They should also cover the preload window: position plus up to four following items, clamped at itemCount. On Android 10, submitList should replace pendingItems and call the change listener with the old and new lists, while other versions go through the differ. Finally, binding an ad row with an empty adSources must not call the show method.